The PM-only pair settings build their loader against the PAIR_PM_COLUMN column, unlike the other normalized settings. The PM file should be read from the File column and paired with the Cnt Channel file, in step with the other settings classes moving to the unified base-class API.

Right now PairPmOnlySettings.createProbeLoader builds a ProbePairLoader from thisObject() and configures it with ProbeFileConstants.PAIR_PM_COLUMN. The class also overrides getProbeType to return 2. Its sibling settings classes (BlueFuse, ImaGene, GenePix, Cel, CNAT, custom probe) are all moving to ProbeFileConstants.FILE_LABEL; BlueFuse, ImaGene and GenePix also pass getConfiguredNormalization() to the loader, and BlueFuse and custom probe rename their integer type override to getMode. Leaving this class on the old names would probably break compilation once the base class drops thisObject and getProbeType, and it would keep the PM file on a column that no other setting uses.

So I pass getConfiguredNormalization() to ProbePairLoader, use FILE_LABEL, and rename the override to getMode while keeping the return value 2. The old comment about the column needs replacing with one that says the PM file comes from File and is paired with the Cnt Channel file. ProbePairLoader still needs a look to confirm it pairs correctly when given FILE_LABEL. A test should check that the loader reads the File column and that getMode returns 2.